The connection checks in the device-picker screen, and in the main screens that talk to it, compare Bluetooth link state against bare integers like 2. Readers have to guess what "state 2" means. The checks should say "connected" or "disconnected" by name, and their behaviour must not change.

In SelectActivity, the picker counts how many of the two application servers are linked by checking whether getStateConnected() equals 2. It then closes when that count reaches 2, when two listed rows are connected, or when every listed row is connected. A nearby comment has to explain that "state 2" means connected. The same bare numbers show up across the app: 2 in MainActivity, MainTabActivity and SelectActivityOld, and 0 for disconnected in Select2Activity and SelectActivityOld. I'll replace them with the framework's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, whose values are 2 and 0. That keeps every condition identical.

I'll use the platform constants rather than private ones, since the state values probably come from the GATT connection-state callbacks. That still needs a look in BluetoothLeService. Once the names carry the meaning, the comment that explains "state 2" can go, and the finish() comment can say "connected". A test should pin the finish() conditions: 0, 1 or 2 servers connected, combined with the row counts.